When a user opens the crop tool and applies it without changing anything, the editor still builds a crop filter. The overlay opens inset from the image edges rather than at 0,0,1,1, so the frame counts as an edit. Committing the untouched opening frame should count as no change: no filter, overlay removed.

Today the commit path reads cropView.getCroppedParams() and treats only the exact values 0, 0, 1, 1 as "no user changes". In that case it calls unregister() and returns null. Any other value builds a filter. The overlay does not open at the full bitmap, though. The comment I'm writing describes it as a tenth in from each side. So a user who opens crop and confirms straight away gets a filter that crops the image. The simplest fix is to record what the overlay reported right after setBitmapAndOverlayRectangles, before any aspect ratio is applied, and then also treat an exact match with that snapshot as no change.

I prefer a snapshot to hardcoding 0.1/0.9. A snapshot follows whatever inset the view really uses, and it keeps the exact-equality contract the existing comment spells out. Arrays.equals on floats compares exactly, which matches that contract. Because the snapshot is taken before the aspect ratio is applied, a frame that the ratio changed still builds a filter. That seems right, since the user chose the ratio. A test should pin down three cases: committing the opened frame returns null, committing 0,0,1,1 returns null, and a tiny drag builds a filter.